The test for the document viewer stops once the viewer opens and shows the note's title. Nothing checks the viewer's own toolbar. Its ⋮ button should open a sheet with the file's menu, and that sheet's "File version" entry should open the versions screen for the open document. None of this is covered today, so a break anywhere along that path goes unnoticed. The test should go on from the open viewer, tap the ⋮, capture the sheet as a screenshot, and confirm that "File version" starts the file-versions screen.

Right now DocumentViewerActivityTest taps a plain document in the file tab. It then waits for the viewer, takes a "document-viewer" screenshot, and asserts that the viewer is not finishing and that the title reads NOTE. The test ends there, so nothing past the first screen is checked. The ⋮ in the viewer's toolbar, and whatever it leads to, is the part a user reaches next, so that is where I will extend the test, inside the same method.

The ⋮ has no id I can count on from here. I will find it the way a user or an accessibility service would: search the decor view with findViewsWithText for the content description R.string.more. I want exactly one match. Two matches would mean my tap could land on the wrong control. The sheet opens as a dialog, so before tapping I save ShadowDialog.getLatestDialog(). I then wait until the latest dialog is a different one and is showing. Waiting only for "some dialog exists" could pass on a dialog left over from an earlier step.

FileTab already has tap, text, shot and next, and other tests such as the share and scheme tests use them. I will reuse those rather than adding local copies. With them I can screenshot the sheet's decor as "document-viewer-more", tap the row labelled R.string.file_version, and read the next started activity.

The final check is that FileVersionActivity's class name is the component of the intent that the viewer starts next. I will not check the intent's extras for now. Whether the screen receives the right file is probably better covered by a test of FileVersionActivity itself, and that still needs a look. The class Javadoc needs updating so it says the ⋮ sheet leads to the file's versions. The new imports are Dialog, ArrayList, ShadowDialog, FileTab and FileVersionActivity.